Several names in the game code say little about what they hold, which makes the boss and story tests hard to read. "timerRunning" is really the screen-shake flag, "subState" is the story banner's phase, and Enemy.state is the object's kind. They should be renamed to say what they mean, and the tests that read them should follow so they still compile and still check the same behaviour.

BossTest reads GameCanvas internals directly. closeBanner waits on the private byte "subState" through Game.field. It also reads GameCanvas.timerRunning to confirm the shake while the master wakes, and later during his shaking attack. It checks a minion's Enemy.state. In GameCanvas, timerRunning is only started by startTimer, cleared by stopTimer or by checkTimer after 2000 ms, and read by MapRenderer to jitter the view. So it is a shake flag. subState only steps the story banner through its phases. Enemy.state is switched on as an object kind in Player, MapRenderer and the test helpers.

I am renaming these in GameCanvas, Enemy and every caller, not adding comments. The names show up in many places, and in the tests they are the whole assertion. Game.field looks the field up by string, so the compiler will not catch a missed "subState" in BossTest or StoryTest. That string has to become "bannerPhase" by hand. The behaviour must not change: the banner test still expects phase 1 before '5' shows the whole text. The boss test still expects a minion of kind 0 and the shake flag set while he wakes, and again during the attack. The existing tests passing unchanged in meaning is the check.